The default one-day maximum age for a cached playlist is written as the bare literal 86400000L in this PlaylistManager and in many sibling classes. Readers have to work out what the number means. The value should read plainly as "one day" and stay exactly the same.

Right now, when the service handles a load request, it reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L. The comment above it says the default is 24 hours. The number is correct, but it is a magic literal. The same literal appears in other playlist managers and activities, sometimes as an int without the L suffix. I want to replace it with the platform constant DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. That keeps behaviour the same and makes the intent obvious. I am choosing that over a new private constant, because a class-local name would just restate the same number in yet another place.

This needs an import of android.text.format.DateUtils. Nothing else in the load path changes. The extra still overrides the default when a caller supplies it. A test could pin down that loading without the extra uses a maximum age of one day. The sibling classes and activity call sites should get the same substitution.